The method called when a photo is picked and when three location fixes arrive is named refreshLocation, yet its own doc says it stops live updates. Several fields in MainActivity are also misnamed: timePref holds the date preference and unusedPref holds the time preference. Readers get misled. Rename them to match what they do, with no change in behaviour.

Today the photo-pick handler, on a result of Activity.RESULT_OK, marks the saved state, hides the camera placeholder and calls activity.refreshLocation(). Its doc comment says it stops live updates, because a picked photo keeps its own location. LocationUpdateCallback calls the same method once captureState reaches 3. The name suggests a fresh request, which is the opposite, so I rename it stopLocationUpdates. Alongside that, captureState becomes locationUpdateCount, since it only counts callbacks. The preference fields get names that match what they hold: datePref, timePref, brandPref, byLinePref, byText. This is a pure rename, so logic and preference keys stay as they are.

Every caller has to move together: this handler, LocationUpdateCallback, and LocationJobsTest. Other users of these fields probably exist and need a look, ToggleClickListener in particular. I also make the comment here say that RESULT_OK is -1. The test should still pin down that stopping updates, then an activity result or a tap on the add-location button, leaves exactly one location update listener registered, as it does now.